On the trainer dashboard, a failed room-list request only closes the loading dialog. The pull-to-refresh spinner keeps spinning and the user is never told anything went wrong. Separately, an expired or invalid session (401) on the other dashboard request is not handled. The user should see the error, and an unauthorized session should sign them out.

In the room-list call, onFailure only dismisses loadingDialog. The only thing that clears the swipe-refresh indicator is the View's setUpRoom, which runs on success. So after a network failure the spinner stays up with no message. I want a View method that just stops refreshing, and onFailure should call it and show a short "Something went wrong" toast. Calling setUpRoom with a fake empty response would be wrong, because it rebuilds every list from scratch and would wipe rows the user still has on screen. That means the contract gains stopRefreshing, the activity implements it by clearing isRefreshing on the swipe layout, and the contract's doc comment gets updated to match.

In the second request's when on response.code(), I add a 401 branch. It shows response.message() in a toast and calls ACApp.logout(context). This probably matches how other screens handle a dead session. The 200 branch stays as it is, including its rule of updating only when totalCount is above zero. Other non-200 codes may still leave the spinner running, which still needs a look. A test should check that a failure stops refreshing and shows the toast, and that a 401 triggers logout.